The energy analysis screen has no test showing that this month's cost is worked out from the meter readings actually saved. Add an end-to-end check: enter a reading through energy meter reading, then confirm the analysis screen shows the matching cost and the electricity unit label.

The existing tests in AssetTest switch the fake server's edition with AppDriver.server.setEdition(1001, n) and put it back to 0 in a finally block. I follow the same pattern with edition 4, which probably seeds a meter called "1号楼总电表" with an earlier reading. The user is "13900000001". From home the test opens "能耗抄表" (energy meter reading), waits for that meter to appear, types 1250 into tv_screenshot, saves, and confirms with "yes". I make home the current activity again by setting driver.current, then open "能耗管理" (energy management) and assert it starts AnalysisEnergyConsumptionActivity.

The key point to pin down is that the analysis shows "150元", which ties the cost to the stored reading rather than a fixed figure. It also has to show the "电(kWh)" label. The figure 150 depends on the previous reading and the unit price in the edition-4 fixture, so I need to check that fixture. The save goes through the server asynchronously, so I add idle pauses and a waitFor of up to 3 seconds before asserting. The finally block resets the edition to 0 so later tests are not affected.